Checking whether a URL is valid can take an extremely long time, or effectively hang, when a long URL fails the check, for example one ending in an empty query value like "?key=". The check should reject such URLs quickly and accept exactly the same URLs as it does today.

Today `isValidUrl` uses a nested quantifier, `(([A-Za-z0-9-~]+).)+`, followed by another `+` over almost the same characters. When a long URL cannot match, the engine tries every way of splitting each run of letters and digits between the inner `+`, the any-character `.` and the final group. The work grows explosively with the length of the run. Making the inner run possessive (`++`) removes those splits. The outer group stays greedy, so the engine can still give back whole iterations to the final group, as in "a.bc".

Possessiveness has a side effect. A host made only of class characters, such as "http://abc", no longer fits the group, because the run eats everything and leaves nothing for the following `.`. The old pattern accepted it by splitting the first two characters off. I add an alternative of exactly two class characters, which keeps that case and its minimum length. Tests should compare old and new results on a set of URLs: plain hosts, dotted hosts, paths, "?key=value", a trailing "=", very short ones, and mixed case. They should also check that a long failing URL returns promptly.